The HAnimation constructors do not follow the HAVi API. They take position and size first, then an FPS value, a repeat count and a direction, and the short forms take x, y and FPS. Applications written against the standard pass the frame delay, play mode and repeat count, with the optional bounds after them, so their arguments are read wrongly. The constructors, including the forms with focused-state frames, should accept the standard argument order and meaning. The focused-state frames should be stored under a named state rather than the bare number 129, so the code is readable.

Right now the long HAnimation constructors forward to HStaticAnimation in the order x, y, width, height, FPS, repeats, direction. The short forms forward x, y, FPS. The two constructors that take backAnimIcons then call setAnimateContent with the literal 129, which is 0x81, the focused state. None of this matches the HAVi signatures. Those are (Image[], delay, playMode, repeatCount, x, y, width, height) and (Image[], delay, playMode, repeatCount), with an Image[] for the focused frames inserted after the first array in the two-array forms. The short standard form has no position at all.

The cause lies in the superclass API, so HStaticAnimation needs matching (delay, playMode, repeatCount[, bounds]) constructors, and I still need to check how it stores these values. HAnimation only reorders and renames its parameters and forwards them. I am not adding an adapter that maps FPS to delay, because the standard meaning is what callers expect. Swapping 129 for FOCUSED_STATE keeps the same value. I want to confirm the constant resolves through the interfaces HAnimation picks up, probably HState via HNavigable. This follows the same cleanup as HGraphicButton and HFlatEffectMatte, which are moving to named state and play-mode constants. A null backAnimIcons is still passed straight to setAnimateContent, as before.

The main risk is the call sites. The old and new long forms both take seven ints after the image array. The old and new short forms both take three. Old callers will therefore still compile and quietly pass x as the delay and so on. I have to search for every construction of HAnimation and HStaticAnimation by hand, because the compiler will not flag them. A test should build each of the four constructors and check that delay, play mode and repeat count read back as given. It should check that the bounds match for the long forms. It should also check that the focused-state content equals backAnimIcons, including when that array is null.